The scopes result parcel creator still calls the safe-parcel reader through cryptic single-letter helpers on an unclear `p4.b_2` class. Its comment also refers to the status as `Status.z` from `d0()`. The sibling result classes are moving to the standard, descriptively named safe-parcel API. This creator should read the same way, with its comment in step, so it stays readable and consistent with its neighbours.

Today `createFromParcel` reads the object header with `p4.b_2.y` and walks the fields with `r` and `l`. It reads field 2 as the account name through `f` and field 1 as the scope list through `h`, skips anything else with `x`, and checks the end with `k`. The logic is fine. The names just say nothing. `ScopesResult.writeToParcel` is being moved to `SafeParcelWriter`, so the reader should use the matching `SafeParcelReader` calls. Those are `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createStringList`, `skipUnknownField` and `ensureAtEnd`.

This is a rename only. Field ids 1 and 2 must keep matching the writer, and missing fields must still come out as null. The comment should say that a missing account name gives `RESULT_CANCELED` from `getStatus()`. A round-trip test should pin that writing a `ScopesResult` and reading it back keeps the scopes and the name. It should also check that a parcel without a name yields the cancelled status. The other creators get the same treatment. Any remaining `p4.b_2` users elsewhere probably still need a look.